In the download engine, the variable that holds the downloaded or converted audio is named `opus`. That name is wrong on the Tidal path, where the bytes are MP4 and are tagged by the MP4 tagger. It is also wrong whenever conversion produces a format other than Opus. The misleading name makes the tagging step harder to read and invites mistakes when someone edits either branch. It should get a neutral name that fits both paths, with no change in behaviour.

Today the byte array is assigned in one of two ways. When `audio.isOpusPassthrough` or `tidal` is true, it takes `response.bytes` as they are. Otherwise it takes the result of `convert(id, response.bytes, fileName(tags, audio.suffix))`. The array then goes to one of two taggers. `Mp4Tagger.tag` handles Tidal, and the comment there says Tidal audio is MP4 and is kept as .m4a. `OggOpusTagger.tag` handles everything else. The local is called `opus`, so the Tidal branch reads as if it feeds Opus data into an MP4 tagger. Nothing breaks at runtime, but a reader could easily think the formats are being mixed up.

I'm renaming the local to `audioBytes`. It says what the value is, raw audio bytes, without claiming a container. One option is to split it into two variables, one per branch. That would duplicate the assignment logic, and the value is the same kind of thing either way. Another option is to rename it to something per-branch like `mp4OrOpus`, which would go stale if more formats come along. A neutral name avoids both problems.

The rename is purely local. The variable is declared just before the `update(id)` call that moves the download into the Tagging state, and it is used only in the two tagger calls. I'll update all three sites together and leave the conditions, arguments and error messages (`error_not_mp4`, `error_not_ogg`) alone. It would still be worth checking nearby code for comments that mention `opus`. No new test is needed. Existing tests of both the Tidal and Opus download paths should pass unchanged, which confirms nothing else moved.